Our DTOs and several entities, such as the tweet DTO, Tweet and TweetComment, expose a public setter for every field. Nothing should change these objects after they are built. We want them read-only from outside, with only getters, so callers cannot mutate shared data by accident.

Today TweetDTO pairs each field (tweet, user, userProfile, sameCity, agree, topicList, commentDTOList) with a getter and a public setter. The same pattern runs through GuestRecentAgreeDTO, UserProfileDTO, ChatApplicantIntentionDTO, TweetReDTO, MarketingFissionDTO, MarketingSignPrerequisite, Tweet and TweetComment. The setters invite mutation after construction. I plan to drop the setters outright rather than deprecate them, since deprecated setters would still allow the mutation. I also want to avoid making fields final, which would require checking every constructor first. The getters stay exactly as they are.

The risk is hidden callers. Any code calling setX has to switch to populating the object another way, probably through constructors, and I still need to check how each class is populated. Tweet and TweetComment extend BaseEntity, so I need to confirm that the persistence mapping does not rely on property setters. Any JSON deserialization into these types also needs checking, because it may depend on setters. Serialization should be unaffected because the getters remain. A test should confirm that the project compiles, that serialized tweet output keeps the same fields, and that entities still load with their values.